The two forms of getJsonObjectList disagree about an existing empty array. With a path like "items.*" pointing at an empty array, the throwing form returns an empty list, but the form that takes a default returns the default instead, as if nothing were there. The same happens when the array holds only non-objects. Callers passing a default cannot tell "empty list" from "missing". I want both forms to treat an array that exists, reached either by a trailing "*" or by stopping at it, as a list of its objects, possibly empty. The default or exception should apply only when no array or object is reached.

Today the defaulted getJsonObjectList resolves the full path. A path ending in ANY is resolved to its elements, and only those that are objects count, setting found. Other paths expand arrays they stop at. So for "items.*" over an empty array, or an array of numbers, nothing sets found, and defaultValue comes back. The throwing overload hides this with a special case: when the result is null and the path ends in ANY, it strips the suffix, calls resolveSingle and returns an empty list if an array sits there. That patch lives in only one of the two entry points, which is why they disagree.

Rather than copy that fallback into the defaulted form, I'll change how the defaulted form resolves. A path equal to ANY maps to the empty array path, and a path ending in "." plus ANY drops that suffix. Every resolved element that is an array sets found and contributes its object items, so an existing array counts as found even when it has no objects. A bare object is added only when no suffix was stripped, so "items" pointing at an object still returns that object. The throwing overload then just turns null into InvalidPathException, and its fallback goes away. A null path now returns defaultValue directly, so the throwing form throws for it. A path that ends in ANY without a preceding dot is left as is. The resolve semantics for these cases still need a look.

Tests should pin down several cases. An empty array under "x.*" and under "x" gives an empty list from both forms, not the default. An array of mixed values gives only its objects. A missing path gives the default or throws. A single object at a plain path is returned. "x.*" where "x" is an object, not an array, now probably gives the default, and I should confirm no caller relies on the old handling.